Several view models cast the result of GsonParser.fromJson2 to ApiResult in their error fallback, even though the call already returns the requested type. The same redundant cast appears on HttpManager.post in one upload path. The goal is to drop these casts so the code reads cleanly and stops producing redundant-cast warnings, with no change in behaviour.

In ContactsViewModel, three catch blocks re-read the response body t with GsonParser.fromJson2(t, ApiResult.class). Each then casts the value to ApiResult before passing it and its code to ApiFailureUpdater.updateFailure. Since ApiResult.class is passed in, fromJson2 probably returns the type of its class argument, which would make the cast redundant. The same pattern appears in the other view models: AuthZlViewModel, MessageViewModel, MessageTzViewModel, MessageListViewModel, EquityListMyViewModel, ByStagesDetailViewModel, the goods-detail models and AuthZLUpdataViewModel. AuthZLUpdataViewModel also casts HttpManager.post(...).params(...) to PostRequest, which is likely redundant as well. Before removing each cast I need to confirm both signatures return the right type. Otherwise the code stops compiling.

I am only deleting casts. I am not adding a helper for this repeated fallback, because that would grow a cleanup into a refactor. Behaviour should stay the same: the same object reaches updateFailure. The existing risk that result may be null if parsing fails again is also unchanged. There is little to test beyond a clean compile and the existing failure-path tests still passing. I also still need to check the files not covered here for the same cast.